Hiding the profile-picture loading spinner in ProgressHideCallback goes through a resource class path, R.id_2, that is not the app's normal id class. The lookup should use the standard generated ids, so the project builds and the spinner hides when the picture loads or fails.

ProgressHideCallback has two methods, each with a switch. In each, one case hides a ProgressBar directly. The default case casts the view to ProfileActivity and calls findViewById(R.id_2.pb_iv_profile) to hide the spinner. R.id_2 is an odd, unclear name for a resource class. The same pattern appears in BlurBitmapTarget and NowPlayingClickListener. Those files move to R.id at the same time, so the project is being moved onto the real R.id class, not given a separate id holder. Keeping id_2 would mean keeping a parallel resource class around, which makes no sense once the ids live in R.id.

The fix is to point both default branches at R.id.pb_iv_profile. The cast and the GONE visibility stay as they are. I still need to check that pb_iv_profile is declared in the ProfileActivity layout, because a missing id would make findViewById return null and crash. Other references to R.id_2 elsewhere in the project need the same sweep. A test should check that the profile spinner ends up GONE in the default path of both methods.